When a caller asks a tab fragment to open a particular child tab before that fragment's tabs have loaded, the request is lost. The tabs arrive later and show the default or recommended tab instead. The tab the caller asked for should be selected once the tabs exist.

Today `selectTab(defaultType)` returns early if the title is empty. Otherwise it walks `tabTitles` and picks the first non-empty title that matches, falling back to a default index. The trouble is timing. `tabTitles` is filled in the data callback, which then calls `setupViewPager(tabTitles)`. If `selectTab` runs before that, it searches an empty or stale list, and nothing remembers the request. When `setupViewPager` later rebuilds the pager, the requested tab never gets selected.

I'll keep the last requested title in a private field, `selectedTitle`, set inside `selectTab` after the empty check. Then I'll call `selectTab(selectedTitle)` right after `setupViewPager`. Replaying through the same method keeps one matching rule instead of a second, queued path. If nothing was ever requested, the field is null and the early return leaves the default behaviour alone. A test should pin down that calling `selectTab` before the data loads still ends on that tab after the load. It should also check that later reloads keep the chosen tab.